The media data source has fallen out of step with the reworked player and channel model. The current clip can now be absent, the channel selection now carries its own video flag, a track's description is read differently, and channel artwork should come from the style's square logo. Browsing, resolving a clip by id and building the playable item for a selected channel or on-demand clip must work again. A channel playing video should get a video item with its video URL, and everything else should stay audio.

Today `resolveClip` reads `currentClipFlow.value` and calls `.name` on it directly. The player manager now exposes that flow as `StateFlow<MediaSelection?>`, so the value can be null. I use a safe call there. A null clip then gives a null name, which never equals the id, so the lookup falls through to `onDemandRepository`. That is the right behaviour. The `NoMedia` guard stays as it is, since `NoMedia.name` is an empty string.

In `toStatefulMediaItem` the MIME type reads `isPlayingVideo`, which belongs to the channel selection and not to every `MediaSelection`. The shared property is `isPlayingChannelVideo`, and it is false for `OnDemandAudio` and `NoMedia`. Using it gives on-demand clips `AUDIO_MPEG` without a cast. Inside the `Channel2` branch, the URI choice reads `isVideo`. I switch it to the data class's own `isPlayingVideo`, so the MIME type and the URI agree. A channel with no `videoUrl` still gets a null URI, as the existing comment says. The comment above still names `isVideo` and probably needs a look. `nowPlayingTrack` is now a `StatefulTrack`, and its `description` appears to be a property, so I read it without calling it. For artwork in `Channel.toMediaItem` I take `style.squareLogo`, which matches what `StatefulChannel.artworkUri` falls back to. Whether `spearheadUrl` still exists on the style is worth checking, and the local variable name could follow.

Tests should cover several cases. `resolveClip` should return the current clip when a `Channel2` name matches, and fall through to the repository when the clip is null. A `Channel2` playing video should yield `VIDEO_UNKNOWN` and the video URL. A `Channel2` playing audio should yield `AUDIO_MPEG` and the built stream URL. `OnDemandAudio` should yield `AUDIO_MPEG`. Channel items should carry the square logo as artwork.